The library's R2 class still imports its resource annotations (ArrayRes, StringRes and the rest) from the old Android support library. The project is moving to AndroidX, so this class should compile against the AndroidX annotations with no dependency left on the old support packages.

R2 in com.belvivex.yuebanlib imports nine annotation types from android.support.annotation: ArrayRes, AttrRes, BoolRes, ColorRes, DimenRes, DrawableRes, IdRes, IntegerRes and StringRes. They probably mark the generated resource constants further down the class. Once the build drops the support annotation artifact for AndroidX, these imports no longer resolve. The fix is to point each import at androidx.annotation. The simple names are the same there, so the annotations on the fields can stay as they are.

R2 looks like a generated class, so it would probably be cleaner to regenerate it with an AndroidX-aware version of the tool that produces it. For now I am fixing the imports directly so the library builds. The generator, the Gradle dependencies and the AndroidX flags in gradle.properties still need a look, along with any other file that imports android.support.*. A clean compile of the library module with no support artifacts on the classpath is the check that matters.